On the course-material details screen, after a successful purchase check, the cover image URL is handed to the PDF downloader along with the actual courseware file. Only the courseware should be downloaded. Also, leaving the screen mid-download should stop the download, not leave it running in the background.

When status is 0, the code sets isbuy and then calls downLoadPdf.loadPdf twice. First it passes pdfNetUrl, which is the cover, and then it passes the URL built by CommonUtil.getPicUrl from entity.ret's "file" entry. Both go to the same downloader. That wastes bandwidth, and depending on how loadPdf handles a second call, the cover request may race with the real file or clobber it. I'll drop the pdfNetUrl call so only the courseware URL is loaded. I'm assuming pdfNetUrl is still used elsewhere for displaying the cover, so I'll leave it alone.

In onDestroy the code only calls deleteFile, so a download still in flight keeps running and may rewrite the file after it was deleted. I'll call downLoadPdf.cancel() before deleteFile. I still need to check that cancel exists and is harmless when no download started, for example when status isn't 0. A test should check that exactly one loadPdf call happens, with the file URL. It should also check that destroying during a download leaves no file behind.